The open-link flow in the chat sync coroutine reports its outcome to a separate dialog-state holder, `LinkDialogState`, which lives apart from the conversation list. Its result should instead go to the conversation list's view model: every successful link should clear the list's notice, and any failure should appear as a message there. Conversation links must still open the conversation. The same class also carries an infinite-transition frame loop that the app never builds. It should be treated like the other library-only variants. Both changes cut state and code paths that nothing in the app needs.

Right now `openLinkFlow` reads its third argument as a `LinkDialogState`. It asks the client for the username and calls `openLink(username, false, true)`. On success it closes the dialog, and it calls `onOpenConversation` with the conversation id and peer only when `link.kind` is "conversation". On any exception it calls `showError` with the exception's message, or with `toString()` when the message is null. `LinkDialogState` is a small Compose-state holder with `open` and `error` fields. It exists only to feed this flow, and it splits the link outcome away from the conversation list that the user is actually looking at.

I want that outcome to go to `ConversationListViewModel`. The third argument becomes that view model. `close()` becomes `dismiss()` and `showError` becomes `showMessage`. I still need to confirm that the view model exposes exactly those two methods with a single String parameter for `showMessage`. I also need to confirm that whoever builds this coroutine for the link flow now passes the view model in that slot. The argument is cast without a check, so a stale caller would fail with a ClassCastException at run time rather than at compile time. Once nothing refers to `LinkDialogState`, I can delete it from the `chat` package along with its `mutableStateOf`, `getValue` and `setValue` imports. Its import here goes too.

I considered keeping `LinkDialogState` and having the view model observe it. That leaves two sources of truth for one notice and keeps a class whose only reader is this coroutine. Sending the result straight to the view model is simpler, and the existing control flow stays as it is. Dismiss still happens for every successful link. Navigation is still gated on the "conversation" kind. The null-message fallback to `toString()` still applies. The `!!` on `conversationId` and `peer` stays. I am not changing what a conversation link without those fields does, because that is outside this task.

The second part is variant 13. The `(MutableState<*>, InfiniteTransition)` constructor and the `animateLoop` body drive infinite-transition frames. They read `MotionDurationScale` each frame and suspend on `snapshotFlow` while the scale is zero. The app never constructs this variant. I will remove the constructor, the `13 ->` branch and `animateLoop`. I will also add 13 and "infinite transition frames" to the KDoc that lists the variants which throw. Then the `InfiniteTransition` and `withInfiniteAnimationFrameNanos` imports go. Before deleting, I should search for any call site of that constructor. Any other uses of `snapshotFlow`, `first` and `MotionDurationScale` in the file need a look before I drop those imports, so I will leave them unless the compiler flags them as unused. `MutableState` is still imported, and it is probably still used elsewhere in the file.

A related file's `TaskContinuation` gets a similar note saying its unbuilt cases fall to the throwing `else`. That note keeps the documentation consistent across both classes.

Tests should drive `openLinkFlow` with a fake client and check three cases. A conversation link calls `dismiss` once and invokes the callback with the id and peer. A non-conversation link calls `dismiss` and never invokes the callback. A thrown exception calls `showMessage` with its message, or with its `toString()` when the message is null, and does not dismiss. Another test should build a coroutine with variant 13 and check that invoking it throws rather than running a loop.